Some network success handlers in ActivityManager leave listeners hanging when the response body can't be turned into the expected beans. For the sign-in query and the exchange-history query, a body that parses to null or throws means no event is posted at all, so screens waiting on GET_SIGNIN or GET_EXCHANGE_HISTORY_LIST never hear back and can sit in a loading state. In getAllowed, extracting the "user_lists" field can throw before any event goes out. Every one of these handlers should always answer its listener, with a failure result when parsing fails.

In getAllowed, the handler pulls the "user_lists" field and calls toString() on it before the try block. Only the parseArray call is guarded. If the body isn't valid JSON, or the key is missing and get() returns null, the exception escapes the callback. The comment says a failed parse still posts with a null list, but that holds only for parseArray. I'll move the extraction inside the existing try. That way any failure leaves datas null and the handler carries on to post as it already does for a failed parseArray, which keeps getAllowed's contract of "null list on failure" instead of adding a new failure code.

The sign-in and exchange-history handlers wrap JSON.parseObject in a try. They post a SigninEvent with code 0 only when the bean is non-null. A null bean falls through silently, and an exception is only printed. I'll post a SigninEvent with the same event type, code 1 and an empty string in both the null branch and the catch block. I choose 1 as a non-zero code, on the assumption that listeners treat non-zero as failure. That is probably true, but I still need to check how subscribers read the code and whether they expect the third argument to be an error message or a bean. I don't want an empty string landing where a cast to SigninBean or ExchangeRecordBean happens without checking the code first. I'll update the inline comments so they describe the new behaviour.

Tests should feed each handler a body that parses to null, a body that throws, and a valid body. Each case should produce exactly one event of the matching type: code 0 with the bean, or code 1 with an empty string. For getAllowed, a body with no "user_lists" key should now produce a posted event with a null list rather than an escaped exception.